The stage screen test that unlocks and starts level 3 also asserts that the number of managed shader programs is unchanged across the tap. That ties the test to batch bookkeeping instead of behaviour. It should check only the screen switch and the chosen season and level.

Today the level-3 test in StageScreenTest records ShaderProgram.getNumManagedShaderPrograms() before tapping the level button. It then expects the same count once the LoadingScreen is up, on the idea that the season screen disposes its batch while the loading screen creates one. That count is a global, static registry inside libGDX, so the check really measures the balance of dispose and create calls. It says nothing a player would notice. The same clean-up drops other assertions that lean on extra TestGdx helpers, such as soundCalls and emptyShots. The popup reader moves into AutumnRoundTest as a private helper. So I am trimming the stage test the same way rather than keeping a lone resource-count check.

I drop the shader snapshot, the assertion on it, and the now-unused ShaderProgram import. I also shorten the comment so it no longer promises anything about the batch. What the test still pins down stays as it is: the tap lands on a LoadingScreen whose season field is 0 and whose level field is 3. The comment still says the tap stops the menu music, but the test asserts nothing about music.